Our screen-level tests all borrow generic plumbing from the Discover test helper: waiting for the UI to settle, grabbing a started activity or its intent, getting a RecyclerView row, reading a query parameter off a recorded request, and making a bare host activity. Search, Explore, Notifications and the music pages all lean on it, even though none of that plumbing has anything to do with Discover. This makes Discover a dumping ground and makes it unclear where new helpers should go. The generic helpers should live in one neutral, shared place, and test behaviour should not change.

Right now SearchTest calls Discover for everything. Some of those calls are really about Discover: logIn, main(Tab.Explore) and texts. The rest are general screen plumbing: started(activity, SomeActivity.class), settle(), row(list, index), query(request, name) and host(). The same split shows up in ExploreTabTest, NotificationsTabTest and MusicPagesTest, and MusicPagesTest also uses startedIntent. The music tests have no reason to depend on a Discover helper just to launch TrackFeedActivity or ArtistProfileActivity from a host.

The cause is that these helpers live in Discover, and other tests reach into Discover for them. I want a neutral helper, Screens, in the root com.dalviza.melribex test package next to TestBackend and MainActivity. The generic methods move there: started, startedIntent, settle, row, query and host. Discover keeps the login, main-tab, and texts helpers that really describe the Discover flow. I'm leaving texts in Discover for now even though it looks fairly generic, so that this step stays a pure move of the methods the tests use as plumbing. It can be reconsidered separately.

I could keep the methods in Discover and add Screens as a thin forwarder. That would leave two names for the same thing and nothing to push new code toward the neutral one, so I'd rather move them outright and update every call site. Some of Discover's own helpers, such as main(), probably call settle or started internally. Those internal calls need to point at Screens after the move, and I need to check that nothing inside Discover still depends on a private copy.

The call-site updates are mechanical. In SearchTest, the searchFromDiscoverTab helper returns Screens.started(main, SearchActivity.class). page() settles through Screens. The hashtag test reads term, tag and terms through Screens.query and opens the row and HashtagActivity through Screens. The follow tests use Screens.row and Screens.settle, and the logged-out test builds its host with Screens.host. Every changed test file needs an import of com.dalviza.melribex.Screens, and the Discover.main and Discover.texts calls stay as they are. ExploreTabTest, NotificationsTabTest and MusicPagesTest get the same treatment, and other test files that call these helpers probably exist too, so I'll search the test tree for each moved method name.

There are a few edge cases to keep behaviour the same. started has to keep returning the typed activity, since tests call getTitle() and getSupportActionBar() on the result without casting. startedIntent has to keep returning the Intent for PrefabActivity. row is sometimes called only for its side effect of laying out and scrolling to a position, as in the notifications paging test before scrollBy. So it must keep doing that work even when the return value is ignored. query must still return null-safe values in the same form the assertions compare against.

No new test is needed, because the existing suites are the check. Search, Explore, Notifications and the music page tests should compile and pass unchanged after the move. If any of them start failing, the move changed behaviour rather than location. I'll also confirm that no test still compiles against a removed Discover method.